After a user links GoPay or OVO, the screen they land on does not reliably show the wallet balance. The GoPay page and the OVO success screen can appear with the card empty or stale. Both screens should show the linked account's balance, for example "Rp 250.000" and "OVO Cash" for OVO, as soon as they open, so users can confirm the link worked.

Today the tests in PaymentsScreenTest only wait until the GoPay page or the OVO success fragment is the current screen. That is why they pass even when the balance never fills in. The causes are probably in the screens themselves. On the OVO side, OVO3SuccessFragment binds the card through a FeatureFlags listener but never triggers a status fetch, so the listener may never fire. On the GoPay side, onGopayCallback sets the card from error.data?.balance?.label and falls back to an empty string. The GopayHandler here also keeps its own accountId, separate from the repository handler's, so the status check and the link may not agree on which account is linked.

My plan has three parts. The OVO screen kicks off a status fetch. The GoPay handler's accountId delegates to the repository handler's. The callback asks the card to refresh its balance instead of writing a label that could be blank. I am keeping the callback's rule that null or any other error leaves the card unchanged. The tests should wait for the screen and the balance text together, and for OVO also the "OVO Cash" label, so a blank card fails the wait instead of slipping through.